In moneyDetail of the withdrawal record item, the local variables have vague names. The currency symbol is called `text`, and `ss` holds a span that is only returned. Other files in the same cleanup rename misleading variables too. The method should be easier to read, and the formatted amount and symbol sizing must not change.

Right now moneyDetail stores GameUser.SELF.getMoneySymbol() in a variable named `text`. It then formats `money` with the currency precision. For negative amounts it puts the symbol after the minus sign, and for positive amounts it prefixes "+" and the symbol. It finds the symbol with indexOf and shrinks that range to 0.8 size with SpanUtils.toSizeSpan. The name `text` reads like the whole display string, not the symbol. That makes the indexOf and length arithmetic harder to follow. The extra `ss` local adds nothing.

I'll rename `text` to `symbol` in every place it is used, and return the toSizeSpan result directly. This is a pure rename with no logic change. Every use of the old name must move over, or the code won't compile. The insertion rules and the 0.8f factor stay as they are. A test should confirm that a negative and a positive amount both produce the same string and span range as before.